In the bag packet handler, the local variable that holds an item's numeric ID is named `stackindex`. The value is never a stack or inventory index. It is the item ID, fed from `Item.func_150891_b` and later turned back into an item with `Item.func_150899_d`. The name invites confusion with the packet's own "itemIndex" field and with real inventory slot indices. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `bagPacket`, the variable starts as the ID of `PixelmonItemsHeld.sitrusBerry`. It is overwritten with the ID of the matched bag item when the search through `ItemBag.getBagItems` finds something other than `ItemStack.field_190927_a`. When `bc.isWaiting()` holds, it is finally used to build a new `ItemStack` passed to `bc.setUseItem`. At no point is it an index into `maininv` or the inventory, yet it is called `stackindex`. That sits awkwardly next to the reflected "itemIndex" field, which this code also compares against item IDs. A reader could easily think the value indexes a list.

The fix is a pure rename to `stackid`, applied to the declaration, the reassignment and the use in `setUseItem`. The change is local, so the default, the fallback message and the control flow all stay exactly as they are. I am keeping the reflected "itemIndex" name untouched because it names a field on `BagPacket`, not something this class owns. I am also not reworking the lookup logic here, so the change stays reviewable. It matches a similar naming cleanup in `PokeBagGui`, where the parameter of `getSectionForOffset` becomes `offset` to match what it receives.

There are no edge cases in behaviour, since nothing but a name changes. The only risk is a missed occurrence, which the compiler would catch. Any existing behaviour of the handler should be unchanged. A test would only need to confirm that a found bag item still reaches `setUseItem` with the right item, and that the sitrus berry default still applies otherwise.